Changing the password in the settings screen is broken. Even when the server rejects the request, for example because the old password is wrong, the app says "Password changed, Please login again" and signs the user out. Failures should be reported the same way other settings errors are, and the user should stay logged in. Separately, picking the default vehicle icon stores a value that other parts of the app probably do not recognise, so the default choice does not hold up.

The password-change callback given to ChangeSettingsTask ignores the status it receives. It always shows the success toast and calls Helper.signout. I want to check the status first. If it is anything other than "OK", I hand it to the fragment's own settingsChangedSuccessfully(status), which is how the other settings changes already report their results, and then return before the toast and the signout. I could have written a separate failure toast, but using the fragment's handler keeps the wording consistent. The check uses an exact equals("OK"), so a blank or unexpected status counts as a failure. A test should confirm that a non-"OK" status does not sign the user out and an "OK" status does.

The icon preference needs its stored value renamed from "default_marker" to "default". Both the click handler and the switch that re-selects the saved icon at index 4 have to change together. Whatever code maps the stored name to a marker drawable probably expects "default", and I still need to check that. Users who already have "default_marker" saved will match no case in the switch after this.